StableThread currently catches any exception that ends its own target and reports it to its uncontrolled-exception handler, or prints it if there is none. That bypasses Java's normal uncaught-exception path for the thread. The handler should only be carried for EnhancedThreads created on the thread to take over, and the thread's own exceptions should end it the ordinary way.

Right now StableThread overrides run(), wraps super.run() in a try, silently drops ThreadDeath, and sends any other Throwable to uncontrolledExceptionHandler.handle, or calls printStackTrace when the handler is null. So the standard machinery (the thread's uncaught-exception handler or its ThreadGroup) never sees a failure of the target. I want StableThread to be a plain Thread that only holds the handler. Deleting the run() override does that. Keeping the override and rethrowing after calling the handler would report the failure twice, so I'm not doing that. The constructor, the field and getUncontrolledExceptionHandler stay as they are, and EnhancedThreads still pick up the handler from there. I'll update the class and constructor comments to say "carries" instead of "reports to".

ThreadDeath now propagates too. The default ThreadGroup handling probably ignores it quietly, as before. Any code that relied on the handler being called for a StableThread's own target needs a look, because that no longer happens.

A test should pin down three things. A throwing target on a StableThread does not invoke its handler. The exception reaches the thread's normal uncaught-exception handler. getUncontrolledExceptionHandler still returns the handler given to the constructor.